The About dialog builds its layout through the program's own ConstraintBuilder and ConstraintLayout wrappers rather than MigLayout itself. Like the other windows, it should use MigLayout directly, keeping its current look, including the 5-pixel insets, so the wrappers stop being general-purpose layout code.

Today AboutDialog creates a ConstraintBuilder, sets its wrapAfter field to 0, and hands insets("5") to the LC-taking constructor of ConstraintLayout. ConstraintLayout is a thin subclass of MigLayout. Every other window is moving to MigLayout, and ConstraintLayout is shrinking to its single String constructor, kept only under that name for the Hardware ID dialog. The LC constructor this dialog relies on therefore goes away. I'll build a plain net.miginfocom LC with insets("5") and pass it to MigLayout, importing LC and MigLayout.

The risk is the wrapAfter = 0 assignment. It is unclear what ConstraintBuilder does with that field, and I'm not carrying it over. So I need to check that the dialog's components still flow and wrap where they did, probably through their own add constraints. ConstraintBuilder may become unused once the other builders go, which still needs a look. A quick check should confirm the About dialog opens with the same arrangement and spacing, on Mac and elsewhere.